The device maintenance history list screen, like several other list screens, talks to its quick adapter through one-letter method calls such as l().c(true), b(list), e(layout) and a(this). It also imports its item-click listener from a package that does not belong to the adapter library in use. Nobody can tell from the code what these calls do, and they stop the screen from lining up with the library's documented API. The screens should use the library's own listener and readable adapter calls. Paging, refresh, empty-state and click behaviour must stay exactly as they are.

Today the activity drives the adapter through terse calls, apart from notifyDataSetChanged(). In onSuccess, onFailure and onFail it calls adapter.l().c(true). It ends paging with l().i() and completes a page with l().h(). On failure it calls l().j(). It replaces data with b(...), appends with a(...) and sets the empty layout with e(R.layout.layout_empty_view). In initRecyclerView it registers the click listener with a(this). initLoadMore calls l().a(...), l().b(true) and l().d(false). refreshData calls l().c(false). What each of these means is unclear from the names alone. I have to infer it from context: the comment in refreshData about disabling load-more, the page-size check against 20, and the comment about marking load-more as failed. The OnItemClickListener import also comes from a quickadapter.listener package rather than from com.chad.library, so the screen is tied to something other than the adapter library it uses.

The need is readability and a single, consistent API. I want every one of these calls mapped onto the named BaseQuickAdapter and load-more module methods. l() becomes getLoadMoreModule(). c(bool) becomes setEnableLoadMore. i() becomes loadMoreEnd, h() becomes loadMoreComplete and j() becomes loadMoreFail. On the adapter itself, b becomes setList, a becomes addData and e becomes setEmptyView. In initLoadMore, a, b and d become setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I could leave the short calls and add explanatory comments, but that keeps the screen on an API nobody can read. Wrapping them in local helper methods would just add another layer. Calling the library directly is simpler, and it matches what the sibling screens are getting.

The trickiest part of the mapping is that the same short name covers different operations. a(this) registers the click listener, a(list) appends rows, and l().a(...) sets the load-more listener. I have to translate each call by its receiver and argument, not by its name. The same goes for b: adapter.b(list) replaces the data, but l().b(true) turns on auto-load. The (Collection) null cast on the replace call has to stay so the setList overload still resolves.

The behaviour must not move at all. A first page with rows still clears resumeList, notifies and then sets the new list. An empty first page or a null response still clears the adapter, sets the empty layout, shows layoutEmptyView and hides the swipe layout. A page shorter than 20 still ends load-more, while a full 20 still completes it. Failures still re-enable load-more and then mark it failed. The page counter is still not rolled back, as the existing comment notes, and I am not touching that here. The appended-page branch still reads getDataList().size() without a null check, exactly as before.

The same translation applies to the other list screens, such as the inout resume search and inspect history screens. Some of those also implement an oddly named d_2 interface, which becomes OnItemClickListener. The adapter classes themselves probably need a look, so that getLoadMoreModule() is available on them. The library only provides it when the adapter opts into the load-more module. The activity's own onItemClick signature also has to match the library interface.

A test should pin down the paging contract. First, a 20-row page leaves load-more able to fetch again, and a shorter page ends it. Second, an empty or null first response shows the empty view. Third, a failure leaves load-more enabled and in the failed state. Fourth, tapping a row still reaches the activity's click handler. Finally, refreshData disables load-more until a response arrives.